Tapping a view in a list row through the test runner always acts on a newly bound copy of the row, not the row on screen. A check box tapped this way never keeps its checked state where the app sees it. Taps on rows that are shown should reach the real, visible view.

Right now tapInRow asks the adapter for the row with getView(position, null, list), finds viewId in it and clicks it. Because convertView is null, the adapter inflates and binds a brand-new row that is never attached to the list. Clicking a button there may still fire its listener, but a check box toggles state on a throwaway view, so whatever the app or a later assertion reads from the visible row stays unchanged.

The fix is to click the row the list is actually showing. AdapterView children are indexed from the first visible position, so I map position to a child with getChildAt(position - getFirstVisiblePosition()). For a position outside the visible range, getChildAt should return null. Then I fall back to the old adapter-bound row, so off-screen taps behave as before. A test should check a box in a visible row through tapInRow and then assert that the box is checked in the displayed row.